The hook and helper names on our base activity say the wrong thing. isUserEvent() and isUserADControl() read as if they were about a "user", when they only switch on EventBus registration and ad control. getCustomTitle and getCustomTitle2 are called "get" but they set up the title bar, and the "2" says nothing about how the second one differs. The names should say what each method does, so that subclass authors override and call the right thing without opening the base class. Behaviour must stay exactly as it is now.

In onCreate, the base activity calls isUserADControl() to decide whether to create an AdControl, leaving it null otherwise. It calls isUserEvent() to decide whether to register with EventBus, with an isRegistered guard. The same isUserEvent() check drives unregistering later on. Both hooks default to false. getCustomTitle(String) fills mTitle and wires the close image. getCustomTitle2(String) also uses a right-hand image. The comment in that method says imgSet is not null-checked, so the layout must contain it. The names are the whole problem: "User" is misleading, and "get" describes a setter.

I'll rename the hooks to usesEventBus() and usesAdControl(), and the title helpers to setCustomTitle and setCustomTitleWithMenuIcon. The last name says what sets it apart from the plain version. I'm renaming in place rather than adding new names and keeping the old ones as deprecated forwarders. With forwarders, a subclass that still overrides the old hook would quietly stop being honoured. A clean rename turns that case into a compile error at every @Override, which is what I want. The comments in onCreate that name the hooks need the same update, including the warning that a class returning true must declare an @Subscribe method. The check in the teardown path has to match the onCreate one, or registration and unregistration would fall out of step.

Every subclass has to follow. ThemeCreateMainActivity, ThemeSelectActivity and EditOutlineActivity override the hooks and call the title helpers, and other subclasses probably do too; a project-wide search for the old names should find them all. A few unclear field names in those activities get clearer names in the same pass: mFlagTagOndestory becomes destroyed, and mTag and mPosition become editAction and editPosition. No test should see any difference in behaviour. EventBus registration and unregistration should match per opt-in activity, AdControl should stay null for activities that don't opt in, and the title text should come out unchanged.